The page delegate's title-bar helpers hand back a generic action factory rather than the concrete image and text action types. Callers therefore cannot chain the richer, type-specific builder calls those actions offer, such as setting an icon's size or a text colour. Page code should get the concrete action back so it can configure it fluently.

At present newImageAction and newTextAction in PageDelegate are declared to return TitleBar.ActionFactory<ImageView> and TitleBar.ActionFactory<TextView>, even though they only forward to titleBar.newAction. The ImageAction and TextAction classes in the titlebar action package carry the useful chainable setters, such as setSize and textColor, and the generic factory type hides them. I am narrowing the return types to ImageAction and TextAction and importing both. This probably compiles only if titleBar.newAction already returns those concrete types, and I still need to check that.

Callers change too. XFragment's two newAction overloads forward to the delegate, so their return types have to become TextAction and ImageAction. The other page base classes that wrap these helpers still need a look. So that a chain can still call setOnClickListener and keep the concrete type, ImageAction and TextAction override it with a covariant return that goes through setListener. A test should show that a chained call still returns the concrete action and that the listener really fires.